Several cloud tests need to wait until the app's http client has no requests still running before they go on. Each test spells this out itself by asking EasyConfig's OkHttp dispatcher for its running call count. AccountJobsTest has its own private helper for it, and the agent, simple-mode and device-settings tests repeat the expression inline. The check should live in one place in the shared test support, named for what it means, so every test waits for the same condition and none has to know how the client is reached.

Today AccountJobsTest defines a private idle() that returns true when EasyConfig.getInstance().client.dispatcher().runningCallsCount() is 0. It uses it in waitFor after the logout confirmation and twice around the user-agreement dialog. The other tests write the same expression straight into waitFor or CloudTest.waitUntil. AgentJobsTest combines it with a check on the shown list. The condition is the same everywhere, so it belongs in the CloudTest object, next to signIn and waitUntil. It fits there as noCallRunning(), with a comment that once no call is running, every answer has been handed to the main looper.

I keep the semantics exactly as they are: the running call count equals 0, nothing more. Queued calls are not counted, as before. Waiting on an idle flag or adding a sleep would change what the tests depend on. The EasyConfig import moves into CloudTest, and each test file drops its own import. AccountJobsTest loses idle() itself. Its KDoc line about no app request being under way is left behind as a stray comment. I would probably remove it as well, or reword it onto the new helper.

No behaviour changes, so the existing tests are what pin this down. The logout test must still see code 901 when it asks for customer info with the old token. The user-agreement test must still find the revoke dialog replaced before clicking agree. AgentJobsTest must still see both filter answers land. They should pass just as they did with the inline checks.